The home screen activity of the Santa-tracking app is hard to read and easy to break because it relies on bare numbers and strings for Android values. Window flags, permission results, toast lengths, view visibility, the permission request code and location provider names all appear as literals, and the comments exist only to explain them. One permission check also tests the same condition twice. Please make the activity use the platform's named values throughout, so the intent is clear and the permission request code cannot drift from the one that handles the answer. Behaviour must stay exactly the same.

Today the activity passes raw literals wherever Android expects a named value. It calls setFlags(1024, 1024) for fullscreen below API 16 and compares grantResults[0] to 0. It passes 1 as the toast length, 0 and 8 to setVisibility, and plain strings such as "android.permission.ACCESS_FINE_LOCATION", "location", "gps" and "network" to the permission, system-service and LocationManager calls. Comments sit beside several of these only to say what the number means. The same comments admit a real coupling: the 1432 passed to requestPermissions has to equal locationPermissionRequestCode, or onRequestPermissionsResult never sees the answer.

The fix is to replace each literal with the platform constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also means Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. For the request code I pass locationPermissionRequestCode itself rather than the number, so the sender and the switch in onRequestPermissionsResult share one source. Once the names carry the meaning, the comments that only decoded numbers can go or be shortened. The imports for Manifest, Context, PackageManager and WindowManager come in with them. I could instead define local constants for these values, but that would copy values the SDK already names, and a local copy could drift.

Two small cleanups ride along because they are in the same lines. hasLocationPermission returns (fineResult == 0) && (fineResult == 0), which tests one thing twice, so it becomes a single comparison against PERMISSION_GRANTED. The coarse-location check beside it still runs and its result is still unused. I leave that alone because this work is meant to keep behaviour as it is. The ad-loading method ends its try block with a return that is the last statement before an empty catch and the end of the method, so dropping it changes nothing. bestAccuracy is written 1.0E+3F and becomes 1000.0F, which is the same float.

The main risk is picking a constant whose value differs from the literal it replaces. I check each one: FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8. The service and provider constants are the strings "location", "gps" and "network". The request code only stays correct if locationPermissionRequestCode really holds 1432, and its declaration still needs a look. The requested permissions keep their order, fine then coarse, so grantResults[0] still refers to fine location. The stop threshold of 30 m, the 0.97 improvement factor and the zero time and distance arguments to requestLocationUpdates are untouched.

Nothing outside this activity should need to change, since only the one file is involved. All the new references are SDK or support-library classes the project already builds against. Manifest here must be android.Manifest and not the app's own generated manifest class. That is worth confirming after the build, because a clash would make the permission names fail to resolve.

A test should show the activity behaves as before. When fine location is granted under the request code, startLocationUpdates runs. An empty or denied result does nothing, and a different request code is ignored. The rationale toast appears when either permission warrants it. The ad banner becomes visible, and the status text is hidden once the first good fix arrives. Providers are queried by their standard names, network first with GPS as the fallback for the last known location.